The Retrofit service interfaces declare their return types with an unclear `e_2` type imported from `io.reactivex`, which is not a recognisable RxJava type. They should return RxJava's `Flowable` so callers see a real, standard type and the signatures make sense to anyone reading or using them.

Right now `ScanService` imports `io.reactivex.e_2` and declares `loginByEtaobao` and `scanLogin` as returning `e_2<ResponseMessage>` and `e_2<ScanBean>`. The name is unclear, and it hides what callers actually receive. The same `e_2` appears across the other API interfaces, including `ProductService`, `FavoriteApi`, `PurchaseApi` and `UserInfoApi`. So I am fixing this across the whole API layer, not just in this one file.

I am using `Flowable` rather than `Observable` or `Single`. The interfaces are all being aligned on one type, and picking something different per method would change behaviour for subscribers. The endpoints, the `@Body` and `@QueryMap` parameters and the generic payload types all stay as they are, so only the import and the wrapper type change. The call-adapter factory should probably get a look to confirm it produces `Flowable`, and so should any call sites that name the old type. A simple check is that these interfaces compile and that a scan-login request still delivers a `ScanBean`.